The lesson option metadata class gets its cursor and ID-getter factories from unrelated sync classes: CardRetryPolicy built with 7, and ExerciseOptionCursorFactory built with no argument. Those names say nothing about what the fields do, and the class depends on a foreign package. The option metadata should build its own cursors and read entity IDs directly, like its sibling metadata classes.

Right now LessonExerciseOptionInfo types propertiesFactory as CardRetryPolicy, constructed with 7. It types daoFactory as ExerciseOptionCursorFactory, which the Javadoc notes takes no argument. Both come from app.classroom.sync2. They are probably switch-dispatched helpers, so the option metadata is tied to classes whose names mean nothing here. The sibling Info classes in this package are moving to the same approach. There, the properties factory is a D50.a_2 cursor constructor reference, and the id getter is a D50.b_2 lambda that casts the entity and calls getBoxId().

For this class I type propertiesFactory as D50.a_2 bound to LessonExerciseOptionCursor::new. I type daoFactory as a D50.b_2 lambda that casts to LessonExerciseOption and returns getBoxId(). With that, both sync2 imports go away. I keep the field names rather than renaming daoFactory to ID_GETTER as some siblings do, so the accessors that return them still need a look but probably stay as they are. The Javadoc about the missing argument may now be stale. A test should check that the cursor factory builds a LessonExerciseOptionCursor and that the id getter returns the entity's box id.